The parent-center ad dialog no longer builds against the project's current libraries. It still refers to an old network client, old util package paths, a callback method named `onFail`, and helper names such as `isThirdPartyAd`, `isNetworkConnected`, `isWifi` and `setAppOpened`. Its Glide and annotation references use short, unclear names. The dialog should compile and behave as it does today, using the project's current ad service, utils and Glide 3 API, like the video ad dialog. Behaviour to keep: impressions are reported only once the image loads, and third-party tracking URLs are still fired.

Today `AdCommonDialog` loads the ad image through Glide using unclear names (`l.for__3(...)`, `do__9`, `else__2`, `if__2`, a `j<Bitmap>` target and a `c<? super Bitmap>` animation) and annotates its context parameter with `@z`. Most of its helpers come from `com.jalnoren.util`, and it fires third-party tracking URLs through `ApiClient.getService().sendTrack(url)`. The callback used there is an `ApiCallback` that overrides `onFail`. The project now exposes these pieces under other names: `com.jalnoren.utils` for `AdTypeUtils`, `AppInstallUtils`, `ImagePreloader` and `net.ApiCallback`, and `AdServiceHolder.getAdService()` for the ad service. The callback's failure hook is now `onError`, so this file simply no longer fits what it calls.

The sibling `AdVideoDialog` is being brought onto the same APIs at the same time, and I want the two dialogs to read alike. The Glide call becomes the readable Glide 3 chain: `Glide.with(context).load(...).asBitmap().into(new SimpleTarget<Bitmap>())`, overriding `onResourceReady(Bitmap, GlideAnimation)`. `@z` becomes `@NonNull`. I keep the body of the ready callback exactly as it is. `reportPmAndShow()` still runs there, before `setImageBitmap`, so an ad whose image never loads is still never counted as shown. This matches the comment above the call.

The rest of the work is renames at each call site:
- `isThirdPartyAd` becomes `AdTypeUtils.isThirdAd`. It appears in the ad-label check, `reportPmAndShow`, `reportCmAndDownload`, `getOpenTypeLabel`, and both branches of the click handler.
- `isNetworkConnected` becomes `ParentCenterUtils.isNetworkAvailable`.
- `setAppOpened(appKey, false)` becomes `AppInstallUtils.openApp(appKey, false)` on the "打开" path.
- In `sendTrackingUrl`, the call moves to `AdServiceHolder.getAdService().sendTrack(url)`, and the failure override is renamed to `onError`. It keeps logging "onFail" through `ImagePreloader.log`, with no retry.

I leave the `ToastUtils` import on `com.jalnoren.util`, since that one isn't moving. The analytics event IDs, labels and open-type logic stay as they are.

One spot needs more care than a rename. The download branch currently shows `NetworkTipDialog` when `ParentCenterUtils.isWifi()` is true. The helper I'm moving to is `isMobileDataAllowed()`, which `AdVideoDialog` also uses in `handlePlayClick`. Still, a name change like this can carry a change in meaning, so I still need to check its implementation. I want to confirm that the tip dialog appears in the case where the user should be warned before downloading, and that the direct-download branch is taken otherwise.

A few edge cases stay as they are. `getPm()` and `getCm()` can be null or empty, since `AdMediaBean` just reads lists from Gson, and the existing null and size checks already guard that. Empty URLs inside the lists are skipped by `TextUtils.isEmpty`. Tracking stays fire-and-forget, so a failed request only reaches the log and never blocks the click or the dialog.

For testing, the valuable thing to pin down is the tracking path, now that it runs through `AdServiceHolder`. A Robolectric test against a stub server should show that `sendTrack` failures arrive in `onError` and not in `onSuccess`. It should also check that the error text starts with a code and an underscore: "404_" for a missing path, and "-998_" once the server is stopped. Other code probably splits the report at the first "_". Beyond that, I'd like at least a compile check of both dialogs. Ideally a test would also confirm that `reportPmAndShow` fires once per non-empty impression URL when the bitmap target is invoked.